Submitting a work order from the door-service detail screen builds a broken JSON body. The string is cut at the wrong point, so custom fields get spliced in wrong. Leaving the screen also leaves the selected company's name set for the next visit. Both should behave correctly.

In getJson I serialize the result of tianjia() and mean to drop its closing brace so the custom-field entries from CompanyService.zidingyi for postion can be appended. Right now the cut uses BASE64.s.length() - 1, which has nothing to do with the JSON. The result is a truncated or shifted body. It can even throw if that constant is longer than the JSON. The cut has to be json.length() - 1. That assumes the serialized object ends in a single closing brace, which is probably always true for an object. A test should check that the final string parses and contains both the base fields and every zidingyi key.

The cleanup block clears CompanyName2.companyid but nulls the name on CompanyName rather than CompanyName2. So the second screen's company name survives between visits. I'm setting CompanyName2.companyname to null so the id and name are reset together. Whether anything still reads CompanyName.companyname and relies on it being cleared here still needs a look.